Activities such as the "排兵布阵" (embattle) screen, WebActivity, AboutActivity and others still extend the numbered BaseActivity2 base class. The codebase should settle on a single, plainly named BaseActivity, so every screen shares one base and references to the old name stop lingering.

EmbattleActivity currently imports com.netease.nieapp.core.BaseActivity2 and extends it. Many other activities do the same, including WebActivity, DatabaseActivity, AboutActivity, VideoPlayerActivity, CropAvatarActivity and EmbattleSendLineupActivity. A comment on sessionTimeoutMs in AppConstants also names BaseActivity2 as the class that compares elapsedRealtime gaps against the 30-minute timeout. The "2" suffix suggests an interim copy, and having two base names invites confusion about which one new screens should use. I'm renaming the reference to BaseActivity in place rather than adding an alias subclass. An alias would keep both names alive, and the goal is one base.

For this file the work is just the import and the extends clause. The class body, gridOrder and the ButterKnife bindings don't change. This only works if BaseActivity in the core package carries everything BaseActivity2 offered, including the session-timeout check. I still need to confirm that against the core class. I also need a search for any leftover BaseActivity2 references, whether in code, comments or manifests. A build plus a smoke test that the embattle screen opens and the session timeout still triggers should cover it.